Only ActionPlanTest resets ActionPlanRepository's shared preferences and suggested-activity state between tests. Any other Robolectric test that touches the action plan can see leftovers from an earlier test. Every test should start as a fresh process holding no user data, the same guarantee HFRepository already has.

Robolectric keeps the app's singletons alive between tests. Today ActionPlanTest's setup clears ActionPlanRepository.INSTANCE's shared preferences and sets its suggested-activity flow to null. Only that test gets the clean start. AppHost already does the same reset for HFRepository's preferences, and the AppHost comment gives the reason: the preferences are a lazy that outlives the test. ActionPlanRepository is the same kind of singleton. So its reset belongs in AppHost, right after the HFRepository clear, where every test benefits. I'll also broaden the AppHost comment to say the repositories' lazy preferences, including the CDN's ETag, are reset.

With that in place, ActionPlanTest no longer needs its own two reset calls, and I'll take them out. Its reflection reset of the pending posts in dataLoadedLiveData still has to stay. That reset is specific to this test and deals with a post an earlier test made after its main looper was gone. I'll reword its comment so it reads as the "new process" rationale on its own. A test should check that a fresh run sees empty action-plan preferences and a null suggestion.